Several call sites no longer match how the shared helpers are declared. The login and suspension checks, driver-info storage, synced fragment showing, invalid-attempt date formatting and phone-time check are called in a form their declarations do not support. The invalid-attempt dialog manager is one of these. Its calls should be brought in line so the project builds again. Each call must keep the same behaviour, conditions and early returns.

The invalid-attempt dialog manager calls `AuthExt.isLoggedIn(sharedPrefs)` and `FragmentExt.showFragmentSynced(this, activity)` as if they were plain functions taking the receiver as their first argument. It also calls `getFormattedDateForInvalidAttempts` as an extension on `invalidAttempt.attemptedAt`. These helpers appear to be declared differently. The AuthExt and FragmentExt helpers seem to be extension functions declared inside their objects, so they need the object in scope as a dispatch receiver. The date formatter seems to take the value as an ordinary parameter. I plan to wrap each call in `with(AuthExt) { sharedPrefs.isLoggedIn() }` and `with(FragmentExt) { showFragmentSynced(activity) }`. That keeps the scope local to the one expression and leaves the helper declarations alone, which many other files rely on. The formatter call becomes `getFormattedDateForInvalidAttempts(invalidAttempt.attemptedAt)`. I still need to check where it is declared and that it resolves from this class.

Behaviour must not move. The early return in `promptInvalidAttempts` still fires when IS_RELOGIN_REQUIRED is true or the user is not logged in. Both prompt bodies still receive the same arguments in the same order. Other callers need the same treatment: LogoutService, both upload workers, the token-registration util, the relogin view model, SidePanel and both interceptors. TokenRefreshInterceptor's `isPhoneTimeNotAccurate` changes the same way as the date formatter. Tests should pin down three things: that nothing is prompted while logged out or pending relogin, that the dialog is still shown, and that the formatted date reaches the body text.